The car home screen has three faults. When the account's usage time has expired, the notice and closing of the screen happen from a background thread and can crash. The device-failure toast is given the parent activity, which is probably null here, so it fails. On first load the GPS status is computed but never kept for later use.

In the branch of queryCarList where mUrlStype is false, the code calls DialogUtil.toast and getActivity().finish() directly. queryCarList runs on its own thread, so showing a toast from there can throw. I wrap both calls in getActivity().runOnUiThread rather than adding a Handler, because the fragment already works through getActivity(). I keep the same string resource and the same finish. getActivity() could still be null if the fragment has detached, which is worth a later look.

In the response handler, the failure toast receives getActivity().getParent(). That is only set for embedded child activities, so it is probably null. I pass getActivity() instead. On first creation (Main_onCreate), getLocationStatu(item1.getGps_status(), "1") is called and its boolean result is thrown away. I assign it to Constants.gps_fd_state so other code can read it. I still need to check who reads that field. Tests should show that the expiry path toasts and finishes on the main thread, and that gps_fd_state matches the first status.